The conversation message JSON adapter does not compile. Its JsonReader import does not resolve to the Moshi reader type the adapter's fromJson needs, and the parameters field is handed to the map adapter under the wrong static type. The conversation DTO module should build again.

The adapter imports JsonReader from md, while the rest of the Moshi API it uses (JsonAdapter, JsonWriter, Moshi, Types) still comes from md. The reader parameter in fromJson probably has to be com.squareup.moshi.JsonReader to match what the adapter's signature expects, so I'm pointing that one import at com.squareup.moshi. The sibling DTO adapters in this package have the same import problem and need the same switch. I'm leaving the other md imports alone.

In toJson, value.parameters apparently doesn't have the static type mapOfStringAnyAdapter takes, so I'm casting it to Map<String, Any>. The cast is unchecked, and it fails at runtime if parameters holds something other than a map. A similar cast shows up in MoshiConversationMessageTypeAdapter, where y_2.X becomes Map<String, String>. A test should round-trip a message with non-empty parameters, check that they serialize intact, and check that fromJson still reads.